The picture-to-URL screen depends on helpers that are being reorganised. Its loading spinner, error alert, dismissal and window-insets padding all come from a general-purpose AppUtils class in another package. Its storage-path and URL-formatting calls use helper names that are being renamed. The app is moving UI and dialog helpers into a dedicated helper in its own utils package and giving the storage and URL-builder helpers clearer names. This screen needs to use the reorganised helpers so it still compiles. Picking an image, uploading it and showing the result or the error must work exactly as before.

Today PictureUrlActivity imports AppUtils from com.bramerel.vip.utils. It calls showLoadingDialog before sending the FormRequest and dismissDialog in onSuccess. In onFailure it calls showAlertDialog followed by dismissDialog, and in setup it calls setInsetsPadding on binding.linear with 10. When the picker returns a non-null uri, it resolves the file path with StorageUtils.getFilePath. On success it formats the response with ImageUrlBuilder.format after stripping decryptShortString() from it, and then sets the result on binding.textview. The surrounding code relies on names that are being retired or moved, so once the helper classes change this file will no longer build.

I'm repointing every call site rather than leaving forwarding methods behind in AppUtils. Shims would keep two homes for the same dialog logic and hide which callers still need to move. The same migration is happening in ShortVideoActivity, ShortVideoTestActivity and PictureSketchActivity. ShortVideoActivity still uses AppUtils for other things, such as isVpnActive, so AppUtils itself probably stays. In this file, though, every AppUtils call is a dialog or insets helper, so I can replace the import outright instead of adding a second one. The StorageUtils import stays, with getFilePath becoming getPathFromUri. The fully qualified ImageUrlBuilder call moves from format to buildUrl.

One thing I need to confirm is that buildUrl returns the same string here that format did. In ShortVideoActivity, encode calls also become buildUrl, so buildUrl now serves callers that previously used two different methods. I'll check its body before trusting that the text in binding.textview is unchanged. I'll also check that getPathFromUri handles the same kinds of content URIs as getFilePath, because the path is shown directly in binding.path and later checked only for emptiness.

The ordering and control flow stay as they are. The failure path still shows the alert before dismissing the loading dialog, so dismissDialog must close only the loading dialog and not the alert that was just opened. The null-uri guard, the empty-path toast and the JsonSyntaxException catch around the success handling all stay unchanged. The insets call keeps the same view and the same value of 10.

For a test, I'd want to pin down four things. Selecting an image shows the card and fills binding.path with the resolved path. Submitting with an empty path only shows the toast and makes no request. A successful response dismisses the loading dialog and writes the built URL into binding.textview. A failing request leaves an alert on screen with the exception text and no lingering spinner.